In TimeWarp, the variable named `height` actually holds the square root of the pixel's distance from the center, not a height. The misleading name makes the displacement math hard to read and review. It should be renamed so the name reflects what the value is. Behaviour must stay exactly the same.

In TimeWarp's per-pixel loop, I compute the angle to the center and then take `Math.sqrt` of `MyMath.Pythagoras(x - center.x, y - center.y)`. That gives the square root of the distance, and the existing comment already says so. The result is stored in `height`, which suggests a vertical extent. Next to the `Height` image dimension a few lines later, the name is actively confusing. It is then used in the x1 and y1 calculations as `center + value * factor * cos/sin(angle)`.

The fix is a pure rename to `rootDistance` at the declaration and both uses. I'm not changing the formula, the casts, or the per-axis fallback to 0 when x1 or y1 leaves the image bounds. The variable is local, so nothing else in the project needs to change. No new test is needed. A check that the warped output is identical for a fixed image, center and factor would confirm that the behaviour is unchanged.